The receivable detail view model still leans on a set of small in-house helpers for Rx wiring, Kotlin sequence filtering and unwrapping a Kotlin Result. These helpers only repeat what RxJava and the Kotlin standard library already provide, and they are being retired across the receivable screens. The view model should do the same work through RxJava's own operators and observers and Kotlin's sequence and Result types. Behaviour must not change: the customer-existence check, the loading and finally hooks, error logging, and the owing totals should all stay exactly as they are now.

Today the customer check takes the Single from `customerService.checkCustomerIsExist`. It wraps that Single in `FilteredSource` with a `FunctionAdapter(8, ...)` hook and flat-maps into the load. It then subscribes through a `SafeSubscribeSource` that pairs a `Subscription` observer with an `ActionRunnable`. Despite its name, `FilteredSource` acts as a side-effect hook that runs on subscribe, not as a filter. The sibling history view model uses it the same way, and I am moving that one to RxJava's do-on-subscribe operator. `SafeSubscribeSource` runs the action once the flow is done, so it is a do-finally. `Subscription` is a two-consumer single observer, the same thing RxJava's consumer observer already provides.

The plan is a one-for-one swap to the RxJava internals that carry those meanings. Subscribe-time work goes on the do-on-subscribe operator and the finally action goes on the do-finally operator. The onNext and onError consumers go into RxJava's consumer observer. One structural point: the old code wrapped the observer with the action, and now the finally operator sits upstream and the observer subscribes to it. In RxJava the finally action runs after the terminal signal reaches the observer, or on dispose. That matches what a "finally" wrapper around the observer should do, but I want to check that the action, probably the one that clears the loading state, fires only once. The surrounding try/catch that rethrows `NullPointerException` and wraps anything else stays as it is.

The save path currently asks `ResultHelpers.exceptionOf(saved)` for the failure. A Kotlin `Result` holds either the value or a `Result.Failure` that carries `exception`. So an instanceof check against `kotlin.Result.Failure` gives the same answer without the helper. The follow-up logic stays the same: log through `Timber.Forest.e`, then null out `saved`.

Both owing sums filter `outstandingInvoices0` through `Sequences.filter` with `CasePredicate(23)` or `CasePredicate(24)` and iterate with `SequenceFilterIterator`. The stdlib `SequencesKt.filter` does this, and its iterator replaces the custom one. The predicate objects move to `ActionMapper` with the same case numbers, 23 and 24. The class name is unclear, so I still need to confirm that those two cases test invoices exactly as the old predicate cases did. The totals depend on it entirely. I am casting the filter result to `FilteringSequence` to keep a concrete type. That only works because `filter` returns that class today. Typing it as a plain `Sequence` would be looser, but the cast keeps the code close to its current shape. The sums still start at `BigDecimal.valueOf(0L)`, so an empty or fully filtered list still gives zero.

Other files move with this. The history view model makes the same Rx swap, and there `CombinedSource(next, handleResult, 0)` turns into a do-finally. Several other classes only shed imports that are no longer used. Once nothing references the helper packages (`observer`, `operators`, `sequence`, `predicates`, `result`), they can be removed. That is a separate check across the project.

Tests should pin down the following:
- The subscribe hook runs before the existence check resolves.
- The finally action runs exactly once on both success and error.
- onNext and onError reach their handlers.
- A failed save is logged and leaves `saved` null, while a successful one keeps its value.
- For the sums, a mixed invoice list totals only the matching invoices. For example, owing 100.00 and 50.50 gives 150.50.
- An empty list gives zero.